An album can only be posted with a description today; every way of posting one requires it. Some screens only have a name and pictures, so users there should be able to post an album without a description, and the result should reach the screen as it does now.

AlbumAddContract's Model and Presenter each offer two postAlbumAdd forms. Both take albumDesc, and one also takes topicId. A screen with no description must fake one, probably an empty string. That probably still sends the description field, so the server gets an empty value instead of no field. I want a form that leaves the field out entirely. So I am adding a four-argument overload (body, moudleId, albumName, images) to both interfaces. The arity differs from the existing forms, so calls are not ambiguous. Callers that pass albumDesc keep what they do today.

The model has to call a matching four-argument postAlbumAdd on the API service, which still needs a look. The presenter answers through returnAlbumAdd like the other forms. That callback gives no sign of which form was called, which is acceptable here. A test should check that the request leaves without the description field and that the answer reaches the view on the main thread.